The comments screen shows only comments that were posted from this device. Comments that other people wrote on the same target never appear, because nothing ever loads them from the server. Opening a target's comments should also show the ones the server already has, together with their attachments. The list and count should update on their own when comments arrive, instead of only when the query changes.

Right now, in CommentsInteractor, only postComment writes to the local comment table. After api.createComment returns, it inserts the Comment row, the attachments and the CommentAttachment links. Nothing calls api.comments for a target, so the table only ever holds our own posts. The view model reads that table once per distinct query, through plain List and Int DAO calls, so even a new local post does not show until the query changes. I'm moving the DAO reads to LiveData and having CommentsViewModel switchMap onto them. I'm also adding a suspend fetchComments(targetId) on the interactor, which the view model launches when a query with a non-empty commentableId comes in.

I don't want a second copy of the insert code for fetched comments. So I'll pull the insert, insertAttachments and link sequence into one private store(made, attachments) and use it for both posting and fetching. For fetched comments, all I have are made.attachmentIds, so I build bare Attachment objects holding just the id. The fetch runs on Dispatchers.IO. It goes through errorHandler.listOrEmpty, so a network failure stores nothing instead of throwing. The inserts are REPLACE, so re-fetching the same comments overwrites rows rather than duplicating them. Tests should check three things: a comment that exists only on the server shows up in commentsList for its target; a posted comment then appears in the list with count 1; and the count starts at 0 before posting.